When an XML file is read with a single-byte charset such as ISO-8859-1, gzip-compressed input is not handled correctly: it can stall or yield wrong records, while the same file uncompressed works. Records with non-ASCII characters should come out identically for compressed input and for every split size, so Latin-1 data is dependable.

CharacterSplitDetectorFixedByte relies on one byte being one character, so its constructor always calls setSplitLengthChars(splitLengthBytes). That holds for a bounded split. A compressed file, though, is probably read as one unbounded split with Long.MAX_VALUE as the byte limit. The detector then takes Long.MAX_VALUE as a known character length and never learns the real length at end of input. Whatever depends on that length probably never sees the split end, so the read hangs or misplaces the last record. The fix is to skip the call when splitLengthBytes is Long.MAX_VALUE and let the length be learnt at end of input, as the updated comment says. I keep this check in the detector and do not remap the sentinel in callers, because that keeps one meaning for "unbounded" everywhere.

The test needs a timeout because the failure may be a hang. It should use ISO-8859-1 text with bytes above 0x7F (é, ï, à) so the byte-to-character mapping is really exercised. It reads the gzipped file with split size 0 and the plain file with every split size from 1 to its length, and expects the same two items each time.